In the app controls list, a row whose package has been uninstalled keeps whatever label and icon the recycled view last showed, so it can display another app's name and icon. Such a row should instead show its package name and a generic icon, so users can tell what it is.

Right now onBindViewHolder in AppControlsOSAdapter looks up the label and the icon in two separate try blocks. When getApplicationInfo or getApplicationIcon throws NameNotFoundException, the code only prints the stack trace and leaves txtNameAppOS or imageAppOS as they are. Because RecyclerView reuses holders, "as they are" means whatever the previous binding put there. A stale row for a removed package then looks like some other installed app. The comment even describes this, saying an uninstalled package leaves the view unchanged.

The fix is to give each catch a real fallback. The label falls back to the raw package string from packageList, and the icon falls back to getDefaultActivityIcon. I keep the two lookups separate so a label can still resolve when only the icon fails. I also update the comment. Clearing the views before the try would work too, but it would leave the row blank, which is less useful than showing the package name.

A test should bind a row for a package that is not installed into a holder that already shows another app, then assert that the text equals the package name and the icon is not the old drawable.